The group chat screen exposes six failure handlers, onTaskFailure4 through onTaskFailure9. All six are identical: each calls reportFailure on openGroup. Callers must choose a numbered variant that tells them nothing, and each new call site tends to add another copy. I want one failure entry point per chat activity, so failure reporting is easy to follow and cannot drift between copies.

In the group view activity, onTaskFailure4 through onTaskFailure9 all do the same thing: report the exception against openGroup. The group's onCancelled listener calls onTaskFailure9. The failure listener's switch sends ids 4 to 9 to the matching numbered method. The number carries no meaning in the handler itself. It only mirrors the listener's case labels. I'll collapse the six into one static onTaskFailure(Exception) with the same body, so behavior for every id stays the same.

FireChatViewActivity has the same pattern with ids 0 and 10 through 26 against open. Its scroll helpers are the same kind of thing: five wrappers that all call scrollToEnd. I'll fold those down there as well. That lets FireChatRunnable call activity.scrollToEnd() directly, and its header comment needs updating. Every call site in the failure listener, plus the onCancelled handlers, has to move to the new name, or the build breaks. It would be simpler to drop the switch entirely, but I'm keeping it, because the case 1 group and others do different things. A test should check that each id still reports against the same open activity or group as before.